The blueprint factories, PostStoreFactory among them, declare their product as the unclear type i1.b_2<?, ?>. That name tells a reader nothing and ties every factory to an opaque package. Each factory should instead declare that it yields the adapter delegate type from the items package. Behaviour stays the same, and the providers and the set they feed become readable.

PostStoreFactory implements d_2 over i1.b_2<?, ?>. Its get() reads sourceProvider each time and calls provideStore. provideStore passes the LogItemPresenter to module.provideLogBlueprint and runs the result through Preconditions.checkNotNullFromProvides. The sibling factories for the upload, item, task, mapper, view model, validator and repository blueprints have the same shape. I am retyping all of them together so the element type stays uniform. The set PostViewModelFactory consumes probably depends on that.

I am only changing the declared type to items.AdapterDelegate<?, ?>, on the implements clause, on get() and on the static provideStore. I am not adding a wrapper or an adapter. The wiring and the null check stay exactly as they are. AppModule's provideLogBlueprint and the other blueprint methods probably also need to return AdapterDelegate, or the code will not compile. The multibinding consumer and any remaining users of i1.b_2 still need a look. A test or compile check should confirm that get() and provideStore return the same non-null instance the module builds, now typed as AdapterDelegate.